When the game's activity is paused, for example because the user switches away, the background music keeps playing. This applies to both the intro music and the main gameplay music. The music should pause when the activity pauses and resume when it comes back. If the player has turned sound off, nothing should be paused or resumed. Tests cover both the music and the title-screen cases.

In GamePlayActivity the sound state is split across separate flags. intro_bgPlaying is set by the intro toggle, turnOffBgSound and playBgSound. mainGamePlayBgPlaying is set by the gameplay toggle. userSoundPref tracks the user's choice. Each is set and cleared only alongside its own start or release call. No single flag says whether any music is playing right now. The pause and resume path needs exactly that, so it can decide whether to call pauseSound and resumeSound on SoundEngine. I'll keep _soundPlaying as that one flag. It is set to true wherever playSound starts a loop and to false wherever realesAllSounds runs, in both toggles and in the two intro helpers.

I'd rather keep one flag in step than derive it from intro_bgPlaying or mainGamePlayBgPlaying. Both of those are only cleared alongside their own release calls, so they could disagree. How onPause and onResume read _soundPlaying still needs a check. When sound is off on the title screen, a pause must not log pauseSound. The tests pin this down: pauseSound and resumeSound must appear for intro_bg2 and for background1, and no pauseSound may appear while music is off.